The car sell fee summary crashes whenever it is bound with no balance, and today every caller must supply one to avoid that. Showing the summary without a known balance should work: the balance amount should simply appear empty while the rest of the summary still renders normally.

Right now the bind method in FeeSummaryViewHolder fills the total title, total amount and balance title, then formats data.balance with a non-null assertion. When balance is null that assertion throws, and the existing comment warns callers to always pass one. That pushes a display concern onto every caller, and a missed case brings down the screen. I want a null balance to be tolerated in this view holder.

I'll make the balance amount text blank by formatting only when a value is present and falling back to an empty string. I could show a zero amount or a placeholder instead, but zero would misrepresent an unknown balance, and a placeholder string would need a new resource. Blank is the least surprising choice. The balance title still gets set, so the label appears with nothing beside it. I'll update the comment to match. A test should bind with a null balance and check that no exception is thrown and the amount view is empty. It should also bind with a real balance and check that the text is still the formatCurrency output.